Pressing back on the pro-composition "watch a video" dialog closes it and re-arms finishing the owner, but the back press is no longer reported to analytics the way other dialogs report it. Back presses on this dialog should be tracked again while keeping the existing dismiss and owner-finishing behaviour.

In onCreateDialog the builder is given a BaseDialogFragment.OnAnalyticsBackKeyListener through setOnKeyListener. After the dialog is built, dialog.setOnKeyListener installs a second, anonymous listener that handles KEYCODE_BACK by re-arming owner finishing and returning false so the default back handling dismisses the dialog. A dialog holds only one key listener, so the later call replaces the analytics one and its onKey never runs. Deleting the builder call would not help, and swapping the order would lose the owner-finishing logic.

So I'll keep a reference to the analytics listener in a local variable, still pass it to the builder, and call its onKey first inside the anonymous listener. I ignore its return value so the existing back branch still decides the result. That means the analytics listener runs for every key the dialog sees, not only back; I'm assuming it filters for back itself, which I should check. A test should press back and assert that the analytics event fires, the dialog dismisses, and owner finishing is re-armed.